The paginated history screen gets out of step when a page request fails. After a network error or an unsuccessful server reply, the page indicator moves to the requested page while the list still shows the old rows. An error body can also crash the screen. A failed request should leave both the rows and the pagination on the page the user was viewing.

Right now the request callback trusts every response. onResponse reads response.body().getTrHtrModelList() straight away, so a non-2xx reply or a null body probably throws. onFailure only closes the loader and logs. Its comment says the shown page and totalPage stay as they were, but currentPage has probably already been moved to the requested page before the call goes out. So the indicator and the data disagree. Nothing records which page's rows are on screen, so nothing can be put back.

I'll add a loadedPage field starting at 1. It changes only when a successful response arrives, and both failure paths reset currentPage to it. In onResponse I'll check isSuccessful() and a null body first, and if either fails I close the loader, roll back, and return. In onFailure I also rebuild the pagination adapter so the highlighted page matches again. I guard that with totalPage > 0, because before the first load there is nothing to paginate. The early-return path in onResponse doesn't redraw the adapter. I should check whether that matters, since the adapter may already show the requested page. Tests should cover three cases: a failed call leaves currentPage at the last loaded page, a null or error body neither crashes nor clears trHtrModelList, and a failure before any load does not build the adapter.